On the round timer screen, pressing Start when the work or break time is "0:0" shows the "Please set Rounds and Work Time" toast, but the button still turns to "Stop", the timer counts as running and the background service is started anyway. The next press then goes down the stop path instead of starting. Each start also creates new sound players without releasing the old ones, so they pile up. A refused start should leave the screen exactly as it was, a valid start afterwards should work normally, and sound players should not leak. The tick notification must keep opening the timer screen.

Today the Start handler's else branch sets the button to "Stop", sends ACTION_START to MainService, and only then calls StartTimer and sets isTimerRunning to true. StartTimer is void. When the work or break text is "0:0" it shows the toast and returns, but the caller has no way of knowing. So the UI and the service both believe a run began. I want StartTimer to return whether it actually began the countdown. The handler should take the start path only when it does, with StartTimer running before the service is started. I could repeat the "0:0" check in the click handler, but then the rule would live in two places. Undoing the button text and stopping the service after the fact would also send a spurious start to the service. The same flaw exists in TimeBoxingView, so it gets the same treatment. That screen's stop intents should also go to TimeBoxingService, which is the service it starts.

StartTimer also calls MediaPlayer.create for mediaPlayer1, 2 and 3 on every call, and on the success path it creates mediaPlayer2 a second time. None of the replaced players are released. I will release each non-null player just before replacing it, including that second mediaPlayer2. Releasing only in onDestroy would still leak one set per press.

The tests should pin down the following. After a refused start the button still reads "Start" and no service has been started. Setting the work time to "0:10" and pressing again then takes the start path, shows "Stop", and puts 0:10 in the time view. The players captured before a start are in the END state once Start is pressed. That test probably relies on players already existing after setup, which I should confirm. Since the service wiring is being touched, I also want a test that starts MainService with 5000 millis and idles one second. It should check that the notification reads "Remaining: 00:04" and that its content intent targets TimeBoxing.